The suspending helper on `hs` is called `q`, a name that says nothing about what it does. It shows up in the continuation class, its comments and the runtime tests. Give it a name that describes suspending with a supplied callback, so readers can follow the coroutine re-entry path.

Right now `SuspendContinuation.invokeSuspend` stores the result, sets the top bit of `label` by OR-ing it with `Integer.MIN_VALUE`, and re-enters `hs.q(null, 0L, null, this)`. The class comment and the inline comment both refer to `hs.q`. The test `suspendContinuationReentersWithTheSignBit` calls `hs.q` too, with a `Function3` that captures the continuation and returns `COROUTINE_SUSPENDED`. The behaviour is fine. The problem is only that `q` does not say the call suspends through a caller-supplied block, so anyone reading the re-entry logic has to go and look at `hs` to understand it.

I'm renaming to `suspendWith` and keeping the signature, the argument order and the sign-bit handling exactly as they are. This is purely a rename. The declaration in `hs` and every other caller have to move in the same change, and I'll need to search the project for remaining `hs.q` references. The existing test should keep pinning the behaviour: the first call suspends and hands out the continuation, and resuming it goes back into `suspendWith` with the sign bit set.